The four-book row keeps two separate lists that point at the same four cells, one for binding and one for showing or hiding. Both must be filled in the same order, and adding or reordering a cell means editing both. I want each cell tracked in one place so the two cannot drift apart. Rows with fewer than four books must still show and hide cells as they do now.

Right now the constructor in AbsFourBookOneRowViewHolder looks up item1 to item4 twice. It wraps each one in an ImageNameViewHolder stored in itemHolders, and it also adds the raw view to cellViews. When binding, the loop goes over every holder. For an index below bookList.size() it makes cellViews.get(i) VISIBLE and binds the book. Otherwise it makes that cell INVISIBLE, so the cell still keeps its space in the row. The comment says the order of the adds fixes which bookList index lands in which cell, and the two lists repeat that order. If they ever differ, the wrong cell would be hidden.

Each holder is built from the very view that cellViews stores, so the holder itself can give me that view. I plan to drop cellViews and toggle itemHolders.get(i).itemView instead. First I need to check that ImageNameViewHolder exposes itemView and that it is the view passed to its constructor. If it extends a standard view holder, it probably does. This keeps the mapping from index to cell in one list. The visibility rules stay the same: only the first itemHolders.size() books are bound, and any unused cells become INVISIBLE. A test should bind a row with two books and check that cells three and four are invisible. It should then rebind the same holder with four books and check that all four cells are visible again, which covers a recycled holder.